The accessors on AdConfig and its Builder have names that do not match the fields behind them. getSlotId returns the media key, getAppKey returns the ad unit id, and getCount/setCount hold the close-button delay. isClosable/setClosable hold whether the dialog uses a background alpha. getLabel/setLabel hold the video type, and setDescription stores the video placement. Callers in the interstitial, video and loader classes read as if they handle slots, counts and labels, which misleads anyone changing them. Every accessor should be named for what it actually holds, with behaviour unchanged.

AdConfig is an immutable value built only through its Builder. The fields are already named well: mediaKey, adUnitId, closeDelay, useBackgroundAlpha and videoType. The public methods that reach them are not. getSlotId returns mediaKey and getAppKey returns adUnitId. getCount and setCount hold closeDelay, isClosable and setClosable hold useBackgroundAlpha, and getLabel and setLabel hold videoType. One field is called description and is set through setDescription, but the callers feed it the "videoPlacement" JSON value. The class comment says that field is stored with no getter. The mismatch makes call sites read wrongly. In the interstitial, a check on isClosable actually decides whether to paint a translucent black window background. It has nothing to do with closing.

The fix is to rename each accessor after its field, and to rename the description field to videoPlacement in AdConfig, in the Builder and in the class comment. I could keep the old methods as deprecated aliases instead. However, the callers all seem to be inside this library. Aliases would keep the confusing names alive with no clear gain, so I'd rather rename outright and update every caller. Whether anything outside the project uses these names still needs a check. If something does, this becomes a breaking change.

The callers to update are these. The interstitial builds its config with setCount and setClosable, and reads isClosable and getCount. The two video entry points call setLabel and setDescription. The web, native and video loaders pass getSlotId and getAppKey into AdRequestUrl.Builder, and the argument order has to stay the same: media key first, then ad unit id. The video view compares getLabel against the OutStream ordinal in its close-button and stop logic. Every method body stays identical, and so do the Builder constructor and the copy-once semantics, so behaviour does not change. The videoPlacement field still gets no getter, and I'll leave it that way.

A test should build an AdConfig with distinct values for the media key, ad unit id, close delay, background-alpha flag and video type. It should then check that each renamed getter returns its own value. The two-argument order into the request builder deserves the most care, since swapping the key and the unit id would compile silently. Compiling the whole project confirms that no caller still uses the old names.